On the send-amount screen, the keyboard-open check counts the status bar area as if it were keyboard. It can report the keypad as open when it is not, which wrongly triggers decimal reformatting. Separately, the contact header slide animation runs 12 seconds, which is sluggish. Both should behave like the rest of Android.

The layout listener reads the window's visible frame into r and computes keypadHeight as screenHeight minus (r.bottom - r.top). Subtracting the visible height means any top inset, such as the status bar, is counted as keypad gap. The comment says a gap over 100 pixels counts as open, so on dense screens with a tall status bar, a closed keyboard may be read as open. The comments already state the real intent: r.bottom is the edge above the keypad. So the gap should be screenHeight minus r.bottom alone. A test should put r.top at a status-bar height with the keyboard hidden and confirm it reads as closed, then raise r.bottom by a keyboard's height and confirm it reads as open.

The Slide(Gravity.TOP) transition on rl_contacto_envio and tv_nombre_contacto is hardcoded at 12000 ms. I could just pick a smaller literal. Reading android.R.integer.config_mediumAnimTime from resources is better, because it keeps the animation in step with platform timing. ImporteSolicitudActivity has the same keypad formula and the same 12000 ms duration, so it needs the same two edits. Its stale comment about 12000 ms should go too. A test should check that the transition duration equals the config value.